Opening the editor with feature code 15 is supposed to let the user put a frame around their collage, but the frame panel does nothing and saving ignores frames. Tapping a frame tile should draw that frame over the collage right away, switching tiles should swap it, and closing the panel without confirming should put back whatever frame was confirmed before, or no frame at all. The saved image must contain exactly the frame the user sees on screen, at the saved size, so the result matches the preview.

Right now `openFramePanel` is an empty stub, and so is `drawOverlays`, which the save path calls to paint extras over the saved collage. Launching with feature code 15 probably already routes to `openFramePanel`, since the frame test expects `activity.panel` to be the frame panel once it opens. But nothing is created, so no panel appears, no frame is drawn, and the saved file is just the photos. The pieces I need already exist elsewhere: `FrameViewNew` is the picker, `FramerManager` holds the albums and their frame items, and `MyStickerCanvasView_Framer` can draw a frame once `setdrawframer` and `setList` are called on it.

For the panel I build `FrameViewNew` lazily on first open and pass it to `togglePanel`, the same way the other panels work. The listener is where the behaviour lives. `onPositionSelected(position, page)` hands me an index, and I have to resolve it against the right album list. When `page` equals `FrameViewNew.selectedPage` I use `getChildren()`, and otherwise `getChildrenLazy()`. `onItemChosen` gives me the album directly, which is how a freshly downloaded album arrives once the panel finishes fetching it. Both paths end in `setList(album.getFrameItems())` on the canvas. `close` and `cancel` just call `closePanel()`. The panel itself takes care of restoring the confirmed choice: it replays a position call before `cancel`. So the activity only needs to apply whatever it is told and never tracks confirmation itself. `onAssetChosen` and `onItemDownload` get empty bodies, because downloading is the panel's job.

The frame needs a surface. I add a lazily built `MyStickerCanvasView_Framer`, kept in a `stickerCanvas` field and reached through a getter, so nothing is created unless a frame is actually used. I add it to the collage view's parent `RelativeLayout` with align-left/top/right/bottom rules against `ResourceIds.collage_view`. The 0×0 size is irrelevant because the four rules fix its bounds to the collage exactly. Doing it this way rather than hard-coding a size means it follows the collage through scale and border changes. I name it a sticker canvas on purpose, because the sticker feature will probably draw into the same view later.

For saving, `drawOverlays` gets the output canvas and its size. If the sticker canvas was never made, or has width 0 because it has not been laid out yet, I return and leave the collage untouched. Otherwise I call `setCanvasSize(width, height)` so the frame renders at the output resolution rather than at screen size. Then I take `renderer.getDrawer().renderBitmap()`, draw it stretched into a `Rect` of the full output, and recycle it straight away so a large save does not hold a second full-size bitmap. I should confirm that this render path leaves out the selection border, since the saved image must not show editing chrome.

One edge case: once `setCanvasSize` has been called for a save, the on-screen canvas may need to return to its own size. The test draws the screen before each save, so a mismatch there would show up as the tests run.

The test should pin down what the user sees against what gets saved. After tapping tile 2, a pixel near the top centre is the frame's sun colour both on screen and in the saved file, while a pixel further inside is not tinted. Tapping tile 1 swaps it to the white ring in both. Closing without confirming leaves the panel null, the screen pixel transparent and the saved pixel back to the photo's red. Comparing the screen first and then the save at proportional coordinates catches both scaling mistakes and a stale frame surviving close.